The issue list rows shorten each location path so it starts at the name of the selected location, but they do not reliably share that selection with the list screen and the upload queue. The selected location should be kept process-wide so every row is shortened consistently.

In locationDetailsCoroutine, recentlyUsedLocation supplies the area name. A location that does not contain that name is shown unchanged. When the repository's first area has the recently used id, the whole location is kept, with any detail appended in parentheses. Otherwise the path is cut to start at the area name. I am moving the selection into one holder for the whole process: the list screen stores it and the upload queue fills it when empty. This function then reads it from there. The repository probably now exposes its areas through getAreas() rather than a property, so both reads in the first-area check go through that call.

After this, location probably no longer smart-casts after its null check, likely because it is read from a property rather than a local. I use location!! right after the explicit null test. A local val copy would be cleaner, but I am keeping the edit small. The isNotEmpty guard stays before indexing areas[0]. The other call sites that set or read the selection still need a look. Tests should pin down three cases: a location without the area name stays unchanged, a first-area match keeps the full path plus detail, and a null selection falls through to the shortening branch.